On the query condition (filter) screen, the date preset labels — 今日, 昨日, 近7天, 近30天 and 全部 — do not show the intended colours when a preset is tapped. The unselected labels should be black and the selected one should be the blue-purple accent colour, but today the text ends up in some unrelated, near-invisible colour. Users cannot tell which date range is active from the label. The preset labels should render in the proper black and accent colours. Separately, the page name reported when the screen is paused has a stray double space and should read cleanly.

In the date preset branch of the click handling, each of the five handlers (today, yesterday, seven days, thirty days, all) unchecks mCheckBoxOtherTime, resets all five labels tvToday, tvYesterday, tvSevenday, tvThirtyday and tvAllDay to black, resets the five checkbox icons to wlb_checkbox_normal, then marks its own label and icon as selected and sets param.begindate and param.enddate. The icon calls are correct because setImageResource takes a resource id. The label calls are not: setTextColor is passed R.color.black and R.color.color_4F60CB directly.

That is the cause. TextView.setTextColor(int) expects a packed ARGB colour value, not a resource id. A resource id is just a generated integer, so it gets interpreted as some arbitrary colour — the alpha and RGB bits come from the id's bit pattern. So "black" and "selected" are both shown as unrelated colours, and they probably look nearly the same, which is why the selection is not visible. The fix is to resolve each id to its actual colour value before passing it in.

The approach I'm taking is getResources().getColor(id), which the activity can call directly and which returns the ARGB int. ContextCompat.getColor(this, id) or the theme-aware getColor(id, theme) would avoid the deprecation warning on newer APIs, but I don't know what support libraries or minimum SDK this project uses, so I'd rather match the plain Resources call that is most likely used elsewhere and keep the change to a mechanical replacement. Another option is to fold the reset into a helper, since the same five-line reset repeats in every branch, but restructuring this handler is outside the bug; I'll leave the duplication as it is and only correct the colour values, touching all five reset calls per branch plus the five selected-label calls.

Edge cases: every branch must be fixed consistently, otherwise switching from one preset to another would leave a label in the wrong colour, since each handler relies on resetting all five before marking its own. I need to make sure both colour resources, black and color_4F60CB, actually exist as colour resources; they are already referenced, so they compile, but it's worth a quick look that color_4F60CB is the accent I expect. The date logic — begindate value "今日" id for today, getHowManyDayBefore(1) for yesterday, getHowManyDayBefore(29) for thirty days, empty strings for all — stays exactly as it is.

There is also the onPause call to StatService.onPageEnd, whose page label "QueryConditionParentActivityp  筛选界面" has two spaces. I'll collapse it to one. It is cosmetic, but I should check whether onResume calls onPageStart with the same label, because start and end names probably need to match for page statistics to pair up; if the start label uses a single space, this brings them into agreement, otherwise both need to be aligned.

For testing, an instrumentation test on this activity should click each preset view in turn and assert that the tapped label's currentTextColor equals the resolved color_4F60CB value while the other four equal the resolved black value, and that switching presets moves the accent colour correctly. It should also keep asserting the begindate and enddate values per preset so the colour fix does not disturb the date parameters.